The AppsFlyer tracker is still written against the old widget-style base component, the old name of its service-locator accessor and the old way of reading the EU session state. The project is moving its background components onto a shared context-bound worker base, so the tracker no longer fits and will not build. It has to be moved onto that base without changing what it does. Events tracked before startup must still be held and sent once it has started. An install intent that arrives early must still be replayed. Tracking must still stop unless the user is known to be outside the EU.

Right now AppsFlyerTracker extends WidgetItem. It reads a plain isStarted field in onInstallIntent and queues EventData through enqueueTask, which the base later hands back through processTask. It starts its session from an onStart override. getInstance pulls it out of ServiceLocator with getAppsFlyerComponent. initSession reads the EU state through SessionComponent.getEuRegion and calls AppsFlyerLib's stop(true, ...) for anything other than EuRegion.NOT_IN_EU. Each of those hooks belongs to the old base or to older names on ServiceLocator and SessionComponent. The tracker has to follow them over.

I'll switch the superclass to ContextBoundWorker and map each hook onto its counterpart. enqueueTask becomes dispatch. processTask becomes onItemReady, and its EventData handling stays as it is. onStart becomes onStarted. The field check becomes isStarted(). I could keep a local started flag, but the new base exposes the state through a method, and a second copy would drift from it. So I'll rely on the base. The catch is that this base seems to want the subclass to declare itself started, so onStarted calls markStarted() right after super.onStarted(). I'm inferring that from how the base is meant to be used, and it still needs a check against ContextBoundWorker itself. The lookup moves to getAppsFlyerManager and the state read moves to SessionComponent.getState. Both keep returning the same kinds of thing, an AppsFlyerTracker and an EuRegion.

Ordering is the edge case I care about. markStarted runs before initSession. By the time initSession replays a pending install intent, isStarted() already reads true, so an intent that arrives during or after startup goes straight to sendInstallReceiver and is not parked. I still need to confirm that markStarted is what releases the items dispatched before start into onItemReady. If it is not, events tracked early would sit in the queue forever. I also need to check that the EU branch still leaves the token request and the replay running afterwards, as the method comment says.

Other call sites of the old names probably need the same renames, and ServiceLocator has to actually expose getAppsFlyerManager. A test should cover three things. An event tracked before onStarted must reach onItemReady after it. An install intent received early must be sent exactly once after start. Any state other than NOT_IN_EU must trigger the stop call.